TaggedHolder is hard to read and review because most parameters and locals carry meaningless names such as str, obj, obj2, i, i2, th, arrayList, bArr, obtain and b. In resolvePackageName there is also a redundant alias of the context plus a throwaway temporary. The method and constructor comments talk about colors, offsets, package names, entries and version codes, but the signatures do not say which argument is which. I want the class renamed throughout so each name says what it holds. Behaviour must stay exactly the same, since several callers depend on this class across many kinds.

TaggedHolder is a multi-purpose holder keyed by an integer kind, with untyped primary and secondary fields. Its constructors and methods currently use placeholder names everywhere. In resolvePackageName a copy of context (context2) is kept only for the catch branch, and the resource package is read into resPkg before being assigned to resourcePackageName. onEventReceived passes a bare 2 to Log.isLoggable. resolveErrorCode works with h, i, i2 and i3, so the caching logic around the SparseIntArray is hard to follow.

The need is readability, not a bug. Nobody can tell from TaggedHolder(ArrayList, ArrayList) that the first list is colors and the second is offsets, even though the body unboxes Integer and Float. Likewise, TaggedHolder(Object, int, Object) and TaggedHolder(Object, Object, int) take primary and secondary in opposite orders, and that is easy to get wrong. So I rename parameters to match their roles, with one exception. In the three-argument constructor where secondary comes first, I keep the parameter order and name the parameters secondary and primary, so the mismatch stands out rather than hiding behind obj and obj2. I do not reorder parameters, because callers elsewhere probably rely on these exact signatures to pick a kind. Some parameters are never read, such as the int in TaggedHolder(int), the Object in TaggedHolder(int, Object) and the PurchaseColumnsBinding. I name those unused or marker instead of removing them, since they appear to exist only to choose an overload.

In resolvePackageName I drop context2 and resPkg. The result is assigned directly in the try, and context is used in the catch. Nothing in the method reassigns context, so this is equivalent. For the logging check I replace 2 with Log.VERBOSE. That is the same value, and it matches the Log.v call it guards.

In resolveErrorCode the names become minApkVersion, cachedCode, errorCode and index. The control flow stays identical. The method returns the cached code when it is not -1. Otherwise it scans the keys and stops at a strictly higher version cached as 0, or sets index to -1 after running off the end. It calls checkAvailability only when index is -1, then caches and returns the resulting errorCode, which stays 0 if the scan found a match. One edge case to watch: index doubles as the "not found" sentinel, so the rename must keep the -1 assignment inside the loop exit.

Other renames:
- The sendParcel parcel becomes data, and the write order (interface token, callback, request, null binder) and transaction code 2 stay untouched.
- addEntry now reads (value, name) and still stores "name=value".
- reportError gets appId, status, error, response and headers.
- The gradient-style constructors become startColor, centerColor and endColor.
- The flag byte in the logger builder becomes setFlags.
- The rethrow helper takes thrown.

All of these are internal names or parameter names. Java callers bind by position, so no other file needs to change. I should still check whether anything reflects on parameter names, though that is unlikely here.

Tests should pin behaviour, not names. Cover these cases:
- resolvePackageName falls back to getPackageName when the resource is missing.
- The constructor uses a non-empty package name as given and resolves it when empty.
- addEntry(5, "a") yields "a=5".
- The list constructor maps colors to int[] and offsets to float[].
- resolveErrorCode returns a cached code, skips the availability check when a higher version is cached as 0, and caches the checker's result otherwise.
- The Object/Object/int constructor still assigns its first argument to secondary.